Links from the About Us screen (official website, Weibo, Twitter), and the origin and URL links in post items, all open in the generic web page from the core library. They should open in the app's own X5-based web page instead. That way every external link in the app goes through one browser experience with the same rendering and behaviour.

Right now AboutUsActivity calls WebActivity.startWithUrl from the core ui package in four click handlers. Those handlers are on llGoOfficialWebsite, llOfficialWebsite, llWeiBo and llTwitter. Each passes currentActivity, the relevant system field (website, weibo_url or twitter) and an empty third argument. The post spans and the URL click handler do the same with origin_url or url. The app has its own X5WebActivity in the common ui package, and it offers the same startWithUrl(activity, url, title) entry point. So the simplest move is to swap the import and the receiver at each call site and keep the arguments as they are. I won't add a wrapper or change the core WebActivity, because other modules may still depend on it.

Everything else stays as it is: the ToolUtil.isFastClick guards, the WeChat QR handler, and the empty-description and null-URL fallbacks in the post classes. I also need to update the PostItemUrlClick doc comment so it names X5WebActivity. Other files probably still reference the core WebActivity, so I'll search the project for remaining call sites. A test should check that each About Us entry and each post link starts X5WebActivity with the expected URL and an empty title. It should also check that fast repeat clicks are still ignored.